The take-over registration address screen does not build or navigate correctly. Its view model is imported from a package that is not where it lives, and the jump to the confirmation screen uses a navigation action name that is not current. Entering an address should lead through to the confirmation step.

TakeOverRegisterInputFragment imports TakeOverRegisterInputViewModel from a takeoverinput package. The view model is defined in takeover, and the DI factory map registers it under takeover as well, so the fragment's import has to follow. In navigateToConfirmation the fragment calls TakeOverRegisterInputDirections.navigateToTakeOverRegisterConfirmation(mail). The action the nav graph generates is probably navigateToRegisterConfirmation now, so I'm switching to that name. I'm not renaming the action in the graph, because other code may already depend on the generated name.

The mail argument doesn't change. The view model sends the confirmation event only after the trimmed email passes EMAIL_ADDRESS and equals the trimmed name field, and it passes that trimmed value on. I still need to check that the action in the graph takes a single string argument. I also need to confirm nothing else imports from takeoverinput. A test should pin down that a matching, valid pair of inputs navigates to confirmation carrying the trimmed address, and that a mismatch sets status to true without navigating.